The K-line chart cannot be reached or used properly today. Tapping a row on a currency market page does nothing. On the chart screen, picking a different time interval loads no new data, so the chart keeps showing the old candles. The full-screen button opens nothing that shows the candles. What is wanted: a tapped row opens that symbol's K-line screen, switching the interval reloads the chart for that interval, and the full-screen view shows the same candles and closes with one tap.

In `FullScreenActivity`, the interval picker's listener sets `kChartTimeInterval = chart_type` and stops there; the comment says no data is requested. The full-screen branch builds `new KLineDialog(mContext)` and calls `mBaseDialog.onCreate(null)` by hand before `show()`. Nothing in that path gives the dialog a layout or any chart data, so even if it appears it has no candles to draw. `KLineDialog`'s `setLayout`, `show`, `dismiss` and `setOnDismissListener` are also being given real bodies, so this screen can rely on them.

For the interval, I reuse the request the screen already has. I refill `list` with `currencyType`, the new interval as a string and `kChartDataSize`, then call `HttpMethods.getInstance().indexMarketChart` with a `ProgressSubscriber` around the existing `indexMarketChartOnNext`. The reply then goes through the same handler as the first load, and I avoid writing a second parse path. I clear `list` first so that parameters from the earlier request do not pile up.

For full screen, I create the dialog with `MATCH_PARENT` for both width and height and call `setLayout(R.layout.dialog_kline)` instead of `onCreate(null)`. I then find its `kview` and hand it `marketChartDataLists`, so it draws what the screen already holds without a new request. The `mBaseDialog != null` guard and the dismiss listener stay in place.

A test should tap a currency row and check that it starts `FullScreenActivity` with the right `typeStr`. It should check that the chart draws rising-candle pixels. It should check that `changeScreen` shows a dialog whose `kview` also draws candles, and that tapping the dialog dismisses it.